When a new Kassandra version is offered (and when the server version is not supported and the user fetches the matching one), the app saves the APK into the shared public Downloads folder and hands it to the package installer as a plain file link. That folder is writable by other apps, and on Android 7 and later plain file links to other apps are refused, so the install can fail outright. The update should instead come from storage only this app can write to, and installation should work on old and new Android versions alike.

Right now the download task in AvailableNewKassandraVersionActivity writes the bytes to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/Kassandra.apk", then starts an ACTION_VIEW intent with Uri.fromFile and only FLAG_ACTIVITY_NEW_TASK. NotSupportedServerVersionActivity does the same thing in tryGetVersionAndInstall, so both need the same treatment. The shared folder can be written by any app with storage access, and from Android N onward passing a file:// URI to another app is rejected, which is why the installer hand-off breaks there.

I'll write the APK into getFilesDir() instead. On SDK_INT >= N the intent gets a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".files", plus FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Older installers do not understand that grant and open the file directly, so for them I keep Uri.fromFile and call setReadable(true, false) on the APK; it becomes readable by everyone but stays writable only by this app. Whether the files directory itself is reachable by the older installer probably still needs a look. Outside this class, the manifest needs a provider entry with that authority and a paths resource covering the files directory, and the support library's FileProvider must be available as a dependency. Any external-storage permission may no longer be needed, which is worth checking.

Tests should pin that the started intent's data has the "content" scheme, that reading it through the content resolver yields exactly the downloaded bytes, and that Kassandra.apk sits in getFilesDir(). I'll cover both the new-version screen and the "get version" button on the not-supported screen.